SwitchRecomposer does not compile: its fallback case depends on FuturePlanRenderer and FuturePlanViewState, and the renderer is declared nowhere in the project. Nothing in the project builds that case. I want the class to build with its two live cases behaving exactly as they do now. The future-plan code should be kept unchanged outside the build, not deleted.

Today SwitchRecomposer dispatches on kind. Kind 0 casts payload to String and calls SearchScreen.EmptyState. Kind 1 does the same cast and calls PaddedKeyTextKt.paddedKeyText. Every other value casts payload to FuturePlanViewState and calls FuturePlanRenderer.render. That last branch and its two imports are what break the build, because app.garmelia.ui.FuturePlanRenderer is declared nowhere. I could try to write the missing renderer, but I don't know its behaviour and no line of the tree builds that case. So I'll move the default body unchanged into a separate unbuilt class, SwitchRecomposerUnbuilt. It gets the same fields and constructor, and a caseDefault method holds the old code.

In SwitchRecomposer I'll fold default into case 1, so any kind other than 0 now reaches paddedKeyText. I'll drop the two imports and rewrite the class doc. The doc should say payload must always be a String and point to where the future-plan case now lives. The edge case is a caller constructing SwitchRecomposer with a kind other than 0 or 1 and a FuturePlanViewState payload. That call would now throw ClassCastException instead of rendering. The constructor call sites probably all use 0 or 1, but I still need to check them. A test should pin down three things: kind 0 reaches EmptyState, kind 1 reaches paddedKeyText, and some other kind with a String payload also reaches paddedKeyText. All three paths should return B_2.a.